Our Kotlin sources refer to the repository under a misleading import alias, MessagesRepository2, and are full of redundant casts on binding views and repositories. The code should use the real type name, AppRepositoryImp, and drop noise that hides what the code does, without changing behaviour.

In this handler the repository class is imported as AppRepositoryImp aliased to MessagesRepository2. The body then casts state.repository to that alias to reach prefs.currentUid(). The alias makes it look like a separate messages repository, but it is the same AppRepositoryImp that other files import under its real name. So I replace the aliased import with the plain one and cast to AppRepositoryImp directly.

I keep the cast itself, and the comment that it throws ClassCastException if the view model holds another repository type. I can't assume messagesViewModel's repository is already typed as AppRepositoryImp. In places like HomeFragment and the chat code, the declared type probably makes the cast redundant, so it can go there. The same rename goes into MessagesFragment. The friendship observer already imports the real name, so its duplicate alias import just gets deleted. No behaviour changes, so a test only needs to confirm the project still compiles and the messages delete flow still reads the current uid.